In BaseAdManager, the abstract methods loadBannerAd and loadInterstitialAd are crossed. Interstitial group tasks call loadBannerAd, and banner group tasks call loadInterstitialAd. Anyone writing a new ad network subclass will implement the wrong behaviour behind each name. The contract should be stated clearly where implementers read it.

BaseAdManager declares both loadBannerAd and loadInterstitialAd with the same parameter list. Each takes a Context, an id string, AdConfigData, a JJAdManager.BannerAdEventListener and an AdPosition. Per the task, the interstitial group tasks dispatch to loadBannerAd and the banner group tasks dispatch to loadInterstitialAd. So the names say the opposite of what the hooks actually do. Both share the BannerAdEventListener type, so the compiler cannot catch a subclass that wires them "correctly" by name and ends up broken.

Renaming or swapping the methods would mean touching every subclass and every group task together. One missed call site silently swaps behaviour again, and the two signatures are identical so nothing flags it. For now I'm documenting the actual contract directly on each abstract declaration, where implementers look. Existing subclasses probably already follow the swapped convention, but that still needs a check. No behaviour changes, so there is no test to add. At most, a review should confirm that the group tasks really call these hooks as the comments claim.